The reset-password presenter no longer lines up with the rest of the app. Its contract types, its reset entry point, the view callbacks it invokes and the email validator call all use names that do not match the current contract and helper declarations. The presenter therefore will not build alongside the other screens, which are being brought onto the same naming. I want it to follow the current contract and validator names while behaving exactly as it does now: the same validation, the same error and success feedback, and the same loading handling.

Right now the presenter implements the nested interface `ForgotPasswordContract.Presenter` and keeps a `ForgotPasswordContract.View`. Its entry point is `onClickReset(email, useCache)`. It trims the address and treats null or empty as empty, then checks the trimmed form with `EmailValidator.isValid`. On the view it calls `showEmailEmptyError3`, `showEmailInvalidError3`, `showUserNotFoundError3`, `showResetError3` and `showResetSuccess3`, and it pairs each response outcome with `hideResetLoading3`. Every view call sits behind a null check because the view can detach at any time.

The other presenters and views are moving to contract types spelled `XContract$Presenter` and `XContract$View`. I'm not clear on why they use that form, but it is what the contracts now declare. Their callback names are shifting too: `attachView2` becomes `attachView`, and the menu and areas presenters get renamed methods and readable Stomp calls. This presenter has to match, or it stops implementing its contract. The reset entry point becomes `resetPassword`, the view callbacks lose their `3` suffix, and the validator call becomes `isValidEmail`. `hideResetLoading3` keeps its current name, so I leave it alone rather than guess at a rename the contract doesn't make.

I rename the references in place instead of adding bridging methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same contract, and the other screens are being renamed directly, not wrapped. The control flow stays untouched. The empty and invalid checks still return early. The "user not found" branch still needs a non-null error text. The inactive-account branch still shows the server's own message, the fallback still shows the status text, and a non-"SUCCESS" response still shows the generic error with null. The log line inside the entry point still says `onClickReset()`. That is only a label, and I can tidy it separately.

Beyond this file, whatever calls `onClickReset` on the presenter, probably the reset dialog or fragment, has to call `resetPassword` instead. The view implementation has to provide the unsuffixed callbacks. I still need to confirm that `ForgotPasswordContract$Presenter` and `$View` declare exactly these signatures, and that `EmailValidator` exposes `isValidEmail` with the same semantics as `isValid`. If it validates differently, behaviour would change quietly.

A test should drive the presenter with a mock view. Null, empty and whitespace-only addresses should give `showEmailEmptyError` and no network call. A malformed address should give `showEmailInvalidError`. A "user not found" error with text should give `showUserNotFoundError` followed by `hideResetLoading3`. A non-SUCCESS response should give `showResetError(null)`, and a SUCCESS response should give `showResetSuccess`. The test should also detach the view mid-request and check that nothing is called on it.